The conversation-guide item factory no longer compiles against the updated recycler helpers and binding classes. The guide's HTML caption, with its restyled clickable links, must keep rendering in the list exactly as before, so the bottom sheet stays usable.

Today SoltaTixItemFactory builds a BindingViewHolder for R.layout.item_conversation_guide and passes a positional lambda that takes the model and uses `this` as the binding. It casts `this` to ItemConversationGuideBinding and reads `label`. The holder API now delivers the binding as an explicit first argument of a named `onBound` callback. The binding type this code must cast to is ItemSoltaTixBinding under app.ui.binding, and its text view is `caption`. The rest of the body, meaning applyHtmlAndKeepUnderline with the per-link StyledLinkSpan restyling, can stay as it is.

I am following the shape the sibling files already use, where SpeedItemBinder uses `onClicked = { _, item -> }` with the binding first, rather than keeping a receiver-style lambda. The fragments also switch AdapterConfig to take ItemDiffCallback and the factory, so SoltaTixFragment needs no further change from me. A test should bind an item and check that the caption shows the HTML text with each link span restyled and still clickable.